When auto-login fails, either a normal account login or a third-party platform login, the user sees a toast with the error message and nothing else happens. The screen stays stuck in the auto-login state. The login view should be told that the login failed so it can recover, for example by letting the user log in manually.

In AutoLoginPresenter, the account-login callback handles a failed loginResponse by calling mView.hideLoading(), logging the error, and toasting the message. The third-party branch (thirdPlatLogin) has two inner paths. On failure, each one only logs and toasts msg. None of these failure paths tells the view that the attempt is over, so it has no signal to move away from the auto-login screen. I'll notify the view with a dedicated loginFail() call on the contract right after the toast on each failure path. This keeps the navigation decision in the view rather than having the presenter guess what screen comes next.

AutoLoginContract.View needs the new method, and every implementer of that view needs to handle it. I should also check whether the third-party failure paths hide the loading indicator. A test should confirm that loginFail is called exactly once on each failure path and never on success.